The CGM device-details screen relies on helpers with cryptic short names. Examples are `f.q.a.a.d`, `f.q.a.a.f`, `f.s.a.b.a.c().f/b` and Glide's `.i()`. From those names you cannot tell what styles the status bar, what checks the activity stack or what loads the detail image. These screens should use the readable library and router APIs, so the code can be maintained and stays consistent with the other device-detail activities.

`setupListeners` calls `f.q.a.a.d(this, color, 0)` and then `f.q.a.a.f(this)`. Judging by the arguments, these probably set the status bar colour and then switch it to light mode. `exitToBindList` asks `f.s.a.b.a.c().f(...)` whether `MineBindDeviceListActivity` is already on the stack and starts it if not. It then calls `.b(...)` with the MainActivity, BloodSugerDetailsActivity and MineBindDeviceListActivity classes, which probably finishes every other activity. The image load goes through `Glide.with(this).i()`.

I'll replace these with the readable calls the sibling activities are moving to: `StatusBarUtil.setColor`/`setLightMode`, `ActivityRouter.getInstance().hasActivity`/`finishAllExcept`, and Glide's `asDrawable()`. I'll keep the arguments, the order and the `canLoad` guard exactly as they are, so behaviour is unchanged. I'll use fully qualified names inline rather than add imports, to match the other files. I still need to check that `ActivityRouter` really exposes `hasActivity` and `finishAllExcept` with the same meaning. In particular, the varargs list must be the set of activities that survive. A test should cover two cases: leaving this screen when the bind list is absent starts it, and afterwards only those three activities remain below it.